The device-model types in the SDK carry product-specific names. The attribute enum, the colour-theme and shell-colour variants and the game-mode type are named after particular devices or the company rather than after what they describe. This makes shared code such as the device session, the PAX 3 device and the internal-device connection hard to read, and it pushes product names into a model layer that several devices use. I want these types given neutral, descriptive names consistently across every device class and the device manager. Parsing, the unread-attribute tracking and what gets sent to the device must all behave exactly as they do now.

Today DeviceSession imports PAXAttribute and its COLOR_THEME, GAME_MODE, LOG_SYNC_REQUEST, POD_INSERTED, SHELL_COLOR and START_REPLAY entries. It holds an unread set typed as LinkedHashSet<PAXAttribute>, wrapped with Collections.synchronizedSet. Its observed properties are typed ShellColor.EraShellColor, ColorTheme.EraColorTheme and GameMode. The other device classes follow the same pattern with their own variants: Pax3DeviceImpl uses ColorTheme.PAX3ColorTheme, ShellColor.PAX3ShellColor, HeatingState and DynamicMode, and InternalDeviceConnection uses ColorTheme.InternalColorTheme and PodNFCDataStatus. DeviceManager goes further and still refers to the attribute type as Attribute. So one concept has two spellings, and the subtypes are told apart by product name rather than by role.

The fix is a straight rename in the models package, applied at every use site: BleAttribute for the attribute enum, AnimationType for the game mode, ColorScheme with DaySkin, NightSkin and BasicSkin variants, and ShellColor.ShellColorSet and ShellColorCode. I could leave deprecated typealiases under the old names. That would spread two vocabularies again, the problem DeviceManager already shows, so I prefer a clean cut. The catch is that the compiler has to find every caller, including in files I am not editing directly.

One spot is more than a rename. COLOR_THEME is currently parsed with ColorTheme.EraColorTheme.FACTORY.fromBytes(bytes), which goes through a FACTORY member. After the rename it becomes ColorScheme.DaySkin.fromBytes(bytes). That only works if DaySkin exposes fromBytes on its companion or as an object, and the parse has to give the same result the FACTORY path gave. That still needs a look in the model file. The shell-colour path, ShellColor.ShellColorSet.fromBytes, and the game-mode path, AnimationType.fromValue(BinaryReader.readInt(bytes)), only change the type name.

The surrounding behaviour should carry over unchanged, and I want to keep it that way. onAttributeRead still takes the attribute out of the unread set before parsing, so an attribute counts as read even when parsing yields null. When podInserted reads false, gameMode is still forced to NONE, and a null reading leaves it as it was. The unread-attributes getter still hands out the live synchronized set, so anyone iterating over it must still lock it. In sendGameMode, mode.value.toByte() still keeps only the low 8 bits, as its comment warns. This step also does not rename the GAME_MODE, COLOR_THEME and other enum entries, so the wire-level attribute identifiers stay the same.

Beyond this file, Pax3DeviceImpl, InternalDeviceConnection and the DeviceManager notify listener need the same type updates. Every GattValueListener or CommandListener signature that mentions the attribute type has to agree. Because these names are public, sample code and any API docs that mention the old names probably need updating too.

Tests should pin down that behaviour does not drift. Feeding known byte arrays through onAttributeRead should give the same colour theme, shell colour and game mode as before, with the COLOR_THEME case checked most closely because its parse path changes shape. A POD_INSERTED reading of false should reset gameMode to NONE, and after any read, including one whose parse returns null, the attribute should be gone from unreadAttributes. sendGameMode should still write one byte equal to the low 8 bits of the value.